Two tests in LockScreenTest check the pattern unlock in the same way, and each carries its own copy of that check. One test reaches the pattern through a swipe on the lock view. The other reaches it through the sliding-down toolbar of the photo lock service. In both, the check draws a wrong pattern, expects the "wrong" label with the lock still visible, then draws the saved pattern "0125" and expects the lock to hide. If the unlock behaviour or the timing changes, both copies have to be edited, and they can drift apart. I want this check written once and shared by both tests, with the same coverage as today.

In both tests, after the swipe and an idle, the code finds `pattern_lock_view` and calls `PasswordTest.draw` with the cells 0, 4, 8. It then asserts that `tvWrong` is VISIBLE, idles for 2, and asserts that the root is still VISIBLE. Next it draws 0, 1, 2, 5, idles for 2, and asserts that the root is GONE. The only real difference is where the lookups start: the first test looks up the grid and `tvWrong` from `lock`, and the second uses `root` for everything. The second test also asserts that `rltpattern_lock_view` is visible before drawing, and that assertion is specific to that flow.

I'll pull the sequence into a static helper that takes the root view. It looks up the grid and `tvWrong` from that view and checks the root's own visibility. The shared check must pin down three things: a wrong pattern alone shows the label, the lock does not hide after the wrong attempt, and only the saved pattern sets the lock to GONE. For the first test, the lookups move from `lock` to `root`. That is only safe if `lock` sits inside `root`, and I should still confirm this before relying on it.

Each test keeps its own trailing steps. The first still asserts `front.isFinishing()`. The second still checks the pattern container's visibility before calling the helper, and still clears `ShowPhotoLockService.showLockscreenService` afterwards. I won't parameterize the patterns, because both tests use the same saved pattern, and a one-line doc comment naming "0125" is enough. Keeping the helper static next to `swipe` fits the file's existing style for shared gestures.